The GPX parser needs two fixes. When a geocaching log's text is marked encoded="True", the mark is lost, so a stored log can no longer tell whether its text is encoded. The log should keep that mark when it is saved and read back.

Also, a `wpt` element from a namespace the parser does not read should not store a cache when it closes. This covers GPX 1.1 files and foreign elements inside a GPX 1.0 file. Such files should give exactly the caches they really contain, with no extra empty or duplicate entries.

The parser already maps the groundspeak log fields onto a LogEntry: finder, type, text and date all arrive, and the existing test checks them. The encoded attribute on `groundspeak:text` is not carried through. LogEntry has a stored form, written by `write`, that can record the flag. But the parser probably never reads the attribute, so every log is written with the flag false. The parser should read the attribute and set the flag on the entry it is building. The comparison should probably match how the value appears in real files, "True", and not assume lower case.

The second problem concerns end tags. Start handling for `wpt` seems to depend on the namespace, since GPX 1.1 waypoints are not meant to be read. End handling probably reacts to the local name alone. In that case any closing `wpt` stores or appends whatever cache is pending. That could be a stale one, or an empty one for a GPX 1.1 file. I want the end tag checked against the same namespace as the start tag. That is better than guarding on whether a cache is pending, because a foreign `wpt` closing right after a real one must not store that cache a second time.

For the tests, the encoded case is hard to see through the public getters, so I check the stored form. The test writes the entry, skips the three strings that come first, and asserts that the boolean after them is true. This ties the test to the field order of `write`. I accept that, because the stored form is what carries the flag.

For namespaces, I put an empty `x:wpt` in a foreign namespace at the end of the existing GPX 1.0 document. The count there must stay at two, and the second cache must still be WP1234. A separate GPX 1.1 document with one full `wpt` must parse to zero caches. Together these cover a foreign end tag that follows a stored cache and an end tag in a namespace that is never read.